The app still uses placeholder package namespaces in its IPC identifiers. These are "io.github.example.tingyu" in one place and "io.github.sampledev.tingyu" in another. Two parts that must agree can end up with mismatched names and fail to connect. Every action, descriptor and permission string should sit under the real "io.github.gartarix.tingyu" namespace so the pieces can talk to each other.

In LspRearBridge, accept rejects any binder whose interface descriptor is not "io.github.example.tingyu.REAR_LYRICS_V2". It throws a SecurityException with "Invalid LSP rear service". The connect request broadcasts "io.github.example.tingyu.LSP_CONNECT" and sets the package to "android". Meanwhile RearHostHooks listens for PING and CONNECT actions, attaches the "rearhost.v5" descriptor and requires the LSP_CONNECT permission, all under "io.github.sampledev.tingyu". These are two different placeholder namespaces. Both must match whatever the other side writes and registers, so each one has to move to "io.github.gartarix.tingyu".

I'll rename the literals in place rather than pull them into a shared constant. The strings are spread across separate hook and app code, and a plain rename keeps the scope small. RearLyricsLauncher writes the interface token that accept checks, so it has to change in the same step. The remaining files, probably the manifest's permission declaration and the backend that reads the token, still need a search for the old prefixes. A test should confirm that the token the launcher writes matches the descriptor accept checks, and that no "example" or "sampledev" strings remain.